When the recently played button at the start of a horizontally scrolling row gains focus, it grows from its centre, so its left edge spills past the row's start and gets clipped. It should grow from its left edge so the whole button stays visible while focused.

Today `Utils.scaleView` builds a `ScaleAnimation` whose pivot is `RELATIVE_TO_SELF` 0.5 on both axes. Even a small grow, like 1.0f to 1.03f, pushes half the extra width to the left. For a view sitting flush at the row's start, that part falls outside the parent and is cut off. I could turn off child clipping on the row or add leading padding, but both change layout for every item. A per-call option to move only the horizontal pivot to 0 is narrower. It defaults to false, so existing callers keep centre scaling, and the vertical pivot stays at 0.5 either way.

The recently played button's focus listener needs to pass the option on both focus-in and focus-out, or the shrink will pivot differently from the grow and the button will visibly jump. That listener currently passes an `onlyScaleIcon` argument that this signature does not accept, so it needs a look.

With `focusFix` the animation ends by setting the real scaleX/scaleY. Those use the view's own pivot, not the animation's, so combining it with the left pivot probably shifts the view at the end. The button uses the default `fillAfter` path, so it is not affected. A test should check that the pivot X is 0 only when the option is set and 0.5 otherwise.